The requests tab cannot read the state of wafer sampling requests. The service stores and returns words like "REQUEST_STARTED" and "Approved", while the tab expects the numeric request-state codes from the sampling constants. Requests therefore show the wrong status or none at all. Separately, the requester's "wait" choice is lost: every open request comes back as waiting, whatever the requester chose when raising it. Requests should carry the state codes the tab understands, and the wait choice made when raising a request should be kept and returned as it was given.

The data manager defines its state values as string constants. STATE_OPEN is the literal "REQUEST_STARTED". STATE_APPROVED and STATE_DISAPPROVED come from the SAMPLING_REQUEST_APPROVED_STR and SAMPLING_REQUEST_DIS_APPROVED_STR display strings. These values are written to the state column and handed back through getRequestState(). The requests tab, though, keys on the numeric codes SAMPLING_REQUEST_NOT_APPROVED, SAMPLING_REQUEST_APPROVED and SAMPLING_REQUEST_DIS_APPROVED, so it cannot match what we send. The wait flag has a second problem. When fetchSamplingRequestData builds a request, it calls setWaitFlag(STATE_OPEN.equals(state)). That makes "waiting" a copy of "still open" and ignores what the requester asked for. The insert never persists isWaitFlag() at all.

For the states, I want to keep the constant names and change only their values, to String.valueOf of the numeric codes. STATE_OPEN, STATE_APPROVED and STATE_DISAPPROVED are already used for writing and comparing, so the change follows them wherever they are referenced. I'd rather not translate words to codes at the read boundary. That would leave two vocabularies for state, and every new query would have to pick the right one. STATE_CANCELLED stays "Cancelled". The constants I'm using have no cancelled code, and I'd rather not invent one here.

For the wait flag, deriving it from state is exactly the bug, so it needs its own storage. I'll add a wait_flag column to sampling_request. The INSERT gets a thirteenth parameter bound with setBoolean(13, requestData.isWaitFlag()). The single-request SELECT reads the column as position 15 and sets it with rs.getBoolean(15). The column positions I already read stay where they are, so only the new one needs care.

This touches more than this file. The table needs the new column, ideally NOT NULL with a default of false. getBoolean turns SQL NULL into false, which is tolerable but not something I want to rely on. Rows already in the table hold "REQUEST_STARTED" or the old approved and disapproved strings. After this change they will not match the new constants, so open requests would silently drop out of any query filtered on STATE_OPEN. They probably need a data migration to map them onto the codes. Any list query that fills SamplingRequestItem may also still set the wait flag from state. I need to check the fetch-all path and make it read the column too, so both paths agree.

The service test should pin down three things. First, an open request fetched by the approver reports String.valueOf(SAMPLING_REQUEST_NOT_APPROVED) as its state. Second, isWaitFlag() is false when the requester did not ask to wait, which the old code got wrong because an open request always reported true. Third, after approveSamplingRequest, fetchSamplingRequestData returns String.valueOf(SAMPLING_REQUEST_APPROVED) instead of "Approved". A case that raises a request with the wait flag set and reads it back as true would also be worth having, to show the value survives the round trip.